The amount-entry dialog breaks in three ways. Confirming text that is not a number, such as a lone ".", crashes the app instead of confirming as 0 the way an empty field does, and typing such text can also crash the key handling. On devices whose locale uses a comma as the decimal mark, a preset amount like 12.5 is read back wrongly when the user confirms. Opening the same dialog a second time fails outright. The dialog should survive odd input, return the amount that was preset under any locale, and open repeatedly.

Today both the key handler and the confirm button strip commas from the field and call Double.parseDouble with no guard. The comment above the confirm path already admits that a lone "." still makes parseDouble throw, and nothing catches that NumberFormatException, so the app crashes. setValue formats with new DecimalFormat("#,##0.00"), which takes the default locale's symbols. Under a German locale 12.5 comes out as "12,50". The parsing code assumes a comma is only a grouping separator, so it reads that text as 1250, which is the wrong amount and far past a MAX_VALUE of 100. The third failure is in show. It builds a new dialog from the shared builder each time and reuses one contentView. After the first showing that view still has a parent, so the second setContentView probably throws because the child already belongs to another parent.

For the format, I am pinning setValue to DecimalFormatSymbols.getInstance(Locale.US) rather than making the parser locale-aware. The comma-stripping parse sits in two places and assumes comma grouping. The MAX_VALUE clamp writes "0.00" text, which uses no grouping but still takes the default locale's decimal mark under that pattern. Fixing the writer keeps one format for setValue and leaves the readers alone. For reuse, I detach contentView from its current parent before setContentView, instead of inflating a new view on each show, because the code elsewhere keeps a reference to edit.

The two parse sites need different fallbacks. In the key handler, unparseable text should just return false so the key event is not consumed and typing carries on. At confirm, the field comment already says an empty field confirms as 0, so the simplest consistent rule is that unparseable text also sets nowValue to 0. I parse into a nullable Double so that a null value selects that branch ahead of the MAX_VALUE and MIN_VALUE comparisons.

In the tests, confirming "." should report 0.0, following the existing sequence of empty, clamped and cancelled entries. A second test should set the default locale to Locale.GERMANY, call setValueScope(100, 0) and setValue(12.5), then show and confirm twice. It should expect 12.5 both times, which checks the locale fix and the reopening at once, and it must restore the original default locale in a finally block.